Today the P2PS player does not handle its surface going away cleanly. If the surface is cleared, the player should rebuild and carry on from the position where playback was. If the stream ends while no surface is attached, the completion listener should still fire, and fire only once. Without this, a screen change can lose the playback position or leave the end of the stream unreported.

The existing P2PSPlayerTest covers playback, position advance and duration, but nothing about losing the surface. Two cases matter. First, clearScreen should lead to a rebuilt player that becomes ready again. Its currentPosition should be at least where it was beforehand, not back at zero. Second, if the SurfaceView is removed near the end of the stream, the stream can run out while no surface is attached. Completion has to be reported anyway, or the UI never learns playback finished. It probably gets lost today because the output side is torn down with the surface before end-of-stream reaches the listener.

I'll extend the existing playback test rather than add a separate one, since it already has a ready player with a 60000 ms duration. The test captures the position, calls clearScreen, waits for ready, and asserts the position did not go backwards. It then sets a completion listener backed by an AtomicInteger, seeks to 59000, waits for ready, removes the view returned by getSurfaceView, and waits for a completion. It asserts exactly one completion, which pins both the delivery and the absence of duplicates. The player-side fixes belong in the player and decoder code. The decoder side is exercised separately in MediaRulesTest.